Several handlers in the load details screen use throwaway names for local variables and lambda parameters: `lm` for the location manager, `p` for the comment request's parameter map, and `d`, `w` and `send` in the share dialog. Anyone reading this code has to work out from context what each one holds. The same kind of terse naming shows up in the login screen, the owner's load details screen and the province picker dialog. I want these names to say what the values are, and the app's behaviour must not change at all.

In the load details fragment, three places use cryptic names. The block that sends a request for a load checks for fine-location permission. If it is granted, the block fetches the system `LocationManager` into `lm`, reads the last known GPS location, and puts a `ParseGeoPoint` into `params` when there is one. The comment dialog collects `loadId`, `message`, `stars` and `loadownerId` into a `HashMap` called `p`, then passes it to the `send_driver_comment` cloud function. The share dialog's positive button is a lambda over `(d, w)` that builds an `ACTION_SEND` intent named `send` and starts a chooser with it. None of this is wrong, but it reads poorly.

This is a pure rename. I'll use `locationManager`, `commentParams`, `sendIntent`, and `(dialog, which)` for the dialog click lambda. `which` matches the parameter name of `DialogInterface.OnClickListener`, and I'm adopting the same convention in the login fragment's callbacks. I'm choosing `commentParams` rather than plain `params` on purpose. The file already uses `params` for the load request map, so a distinct name avoids confusion and keeps the two maps apart.

The main risk is shadowing. The comment code sits inside a dialog and calls `dialog.dismiss()` from its cloud callback. That means a `dialog` is in scope there. In the share builder, though, the new lambda parameter `dialog` could clash with an enclosing local of the same name. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so I need to check that nothing called `dialog` is declared around the share method. If something is, the compiler will refuse the code. I also need to confirm that `locationManager`, `commentParams` and `sendIntent` don't collide with fields or locals in their methods. Inside the comment lambda the error parameter is already `e2`, probably to avoid an outer `e`, which is a hint that names there are crowded.

Other files get the same treatment: `i` becomes `which` in the login fragment, `p` becomes `progressDialog`, `call_phone` becomes `callPhone`, the `aBoolean` parameters in the owner's load details get meaningful names, and the picker's `TextWatcher` parameters take the standard names. There is no new behaviour, so no new test is needed. The checks are that the project compiles and that the existing flows still work the same: location attached to a load request when permission is granted, comment submission sending the same four keys, and sharing opening a chooser with the same text.